Click handlers across the app still carry hand-written Sensors Data tracking: a @SensorsDataInstrumented annotation and a SensorsDataAutoTrackHelper.trackViewOnClick call inside onClick. We want this analytics SDK taken out of the code. Every click must keep behaving exactly as it does now, just without the tracking call.

In AuthenticationInfoActivity, the anonymous click listener's onClick carries @SensorsDataInstrumented. Before anything else it calls SensorsDataAutoTrackHelper.trackViewOnClick(v), and only then switches on v.getId() to reach actions like camera(). Many other listeners follow the same pattern: dialogs, adapters, BaseActivity's final onClick, the PerfectClickListener and NoDoubleClickUtils debouncers, and one onCheckedChanged. To drop the SDK I have to remove the annotation, the tracking call and both imports everywhere. If I leave even one import, the build probably breaks once the dependency goes.

I'm deleting these rather than wrapping them in a no-op helper. The calls look like the output of an instrumentation step, and a shim would only keep the dependency's shape alive. The tracking call comes before any real logic, so taking it out must not shift the switch, the debounce timing or the listener forwarding. I'll also search for any remaining com.sensorsdata references and check the Gradle dependency, plus any SDK initialisation in the Application class. A sensible check is that the take_btn path still reaches camera() and that the project builds without the SDK on the classpath.